Several helper methods in the Helpers interface put a result into a local variable and then return that variable on the next line. The formatted date strings and the long array of date differences are examples. This adds noise and triggers "redundant local variable" warnings. The methods should return their results directly, with no change in behaviour.

Four methods in Helpers follow the same pattern. Two format a parsed date with sdf.format(date), one builds a long[] of sign, days, hours and minutes, and one shifts a Calendar and formats cal.getTime(). Each stores the value in a temporary (formattedDate, return_diffs, newDate) and then returns it unchanged. These temporaries carry no information the expression doesn't already carry. Inlining them keeps evaluation order and results the same: the parse-exception paths that return null run before these lines, and the cal.add call still runs before formatting.

I'll only inline direct "assign then return" pairs and leave the rest of the logic alone, including the Math.abs adjustments and the exception handling. This is a style cleanup, so no new test is strictly needed. The existing date-format and date-diff tests, if there are any, should still pass with identical output. The same pattern probably appears elsewhere in the project, such as the dp/px converters and the header getters, and should be tidied the same way.